The first-run setup in FirstShow's firstStart carries clutter that makes it harder to read. A variable is declared apart from where it gets its value. A local asset manager is set to null and then assigned at once, and an import exists only for it. Tidy this with no change in behavior.

Right now firstStart declares `int counter` on one line and only assigns it from `prefs.getInt("counter", 0)` after fetching the preferences. Inside the try block, an `AssetManager am` is set to null and then immediately set to `getAssets()`. Its only use is to open "tangshi.txt". None of this does anything: the null initialization is dead, and the separate declaration only spreads a simple read over more lines. I'll declare `counter` where it is assigned and call `getAssets().open("tangshi.txt")` directly. Then the `android.content.res.AssetManager` import is unused and can go, provided nothing else in the file refers to that type, which I should confirm.

Behavior must not change. The same preference key and default of 0 decide the first-run branch. The same asset is opened with the same UTF-8 reader, and the same try block handles any exception from `open`. No test needs to change. A quick check that first launch still reads the file is enough.